The owned-content screen's adapter no longer builds. The bundle, service, video and owned-content models, and the group header item, now use different field names from the ones this adapter reads. Because of that, the expandable "owned content" list cannot render: no name, logo, id, remaining time, renew switch, disconnect notice, expiry text or group title. I want the adapter to read the current fields so every row and group header shows the same information as before, matching how the other content adapter already reads these models. The goal is a working list, not new behaviour.

Right now, OwnedContentAdapter pulls its row data from several models. Children are stored as object pairs per group type: the first object is a BundleItem for type "0", a ServiceItem for types "1" and "2", or a VideoItem for type "3", and the second object is always an OwnedContent. For each type, the adapter reads an id, a name and an image, then the disconnection time. It computes hours and minutes by parsing a remaining-time string as seconds and dividing by 3600 and 60. Later in the row it uses showRemaining to decide whether disconnect_time is visible and connected to set the switch. The duration text reads expireDate and contentType. The group view reads groupItem.label.

Those names no longer exist on the models. The ids are now bundleId, serviceId and videoId. The image is now logo. The video's title is videoTitle. On OwnedContent, the disconnection time is disconnectTime, the expiry is expires, and the content type is type. The visibility and switch flags are now isDisconnect and isRenew. The group header text is title. The new names probably line up with the keys the server sends, but the point here is only to get the adapter compiling and showing the same thing.

The one mapping that needs real thought is remaining time, because it is more than a rename. The old code parsed remainingTime for hours and minutes but showed disconnectionTime as a separate value. OwnedContent no longer has a separate remaining-seconds field. The sibling MyContentAdapter, which I am updating alongside this one, already takes disconnectTime as its duration and parses it as seconds. That adapter also maps status to isRenew, confirm to isDisconnect, and the owned id to orderId. To keep both adapters consistent, I will parse disconnectTime for both hours and minutes and keep the existing division by 3600 and 60. I could look for another field that sounds like "remaining", but that would put this screen out of step with the other adapter, which already treats disconnectTime as a count of seconds. The disconnect_time text and the switch flag follow the same pairing as in MyContentAdapter: isDisconnect controls the notice and isRenew controls the switch.

Some edge cases stay exactly as they are. Float.parseFloat still throws if disconnectTime is null or not a number. The equals("1") checks on isDisconnect and isRenew still call equals on the field itself, so a null value there would fail the same way a null in the old fields did. Expiry parsing still uses the "yyyy-MM-dd HH:mm:ss" formatter. Only rows where type equals "video" still treat "0000-00-00 00:00:00" as permanent access, so the permanent_access string appears only for videos. The listener is still cleared before setChecked runs, so rebinding does not trigger a server call. groupItem.type is still the key for both the group branching and the children map. Only the header label field changes.

Beyond this file, the model classes themselves are changing, and MyContentAdapter is being updated in step. I still need to look for any other reader of the old names: parsing code, database mappers, click handlers further down this adapter, and activities that build these child pairs. Any of these would also break the build.

A test should bind one row of each group type and check the following. The name, id and logo come from the renamed fields. A disconnectTime of "5400" gives 90 minutes and 1.5 hours. An isRenew of "1" checks the switch and any other value leaves it unchecked. An isDisconnect of "1" shows disconnect_time. A video with the zero expires date shows permanent access, while a non-video with the same date does not. The group header shows groupItem.title.